The calendar builder has fallen out of step with the shared date helpers and calendar cell models it relies on. Day-boundary helpers now hang off the calendar objects they act on, the day-cell flags use one naming scheme, and the range item exposes its start/end pair under a new name. The builder still uses the old forms, so the calendar code no longer fits together. It should be brought in line with those shapes. Month grids, dot markers, range highlighting, selectable bounds and year selection must behave exactly as they do now.

The builder normalises dates in many places: the minimum calendar in January 2000, today's calendar, the date 14 days before the first dot date, the selected year lookup, each day cell in a month, the single-date factory, and the max bound in the month loop. Each of these calls a free helper such as setStartOfDay(this) or setEndOfDay(maxCal). The helpers now work as receivers on Calendar, so every call becomes setStartOfDay() or setEndOfDay() inside an apply block, or maxCal.setEndOfDay() where the target is a named variable. The dot-date filter in applyToDotDays changes the same way: calendarRange(rangeCalendarList) becomes rangeCalendarList.calendarRange(). The titration builder is already being moved to the receiver form too, so the two builders stay consistent.

The cell models are the second cause. Today the builder creates NormalDayCell and RangeDayCell with isSelectable, hasDot, isSelected, isStart and isEnd. But highlightDay writes item.showDot, so the same flag already has two names within this one file. The models now use isClickable, isShowDot, isDateSelected, isStartDate and isEndDate. isMiddle and day keep their names. I rename at each construction site and in highlightDay. The selectable check in applyToDotDays now reads isClickable. The range destructuring reads dayType.pair, and the year list marks last().isYearSelected. The day list in the month builder becomes ArrayList<CellItem>, which probably is the common supertype of the two day cells, plus whatever the blank cells are. Its import is added next to the others.

I could add compatibility shims that keep the old free-function and property names. That would leave two spellings of the same thing, and the hasDot/showDot split shows how that drifts. A direct rename is mechanical and the compiler checks it, so I prefer it.

Behaviour must not move. Receiver-style normalisation should set the same fields as the old argument style, so the exact millisecond equality between range ends and day dates still holds. The comment there depends on both sides being truncated to the start of day. The max bound still mutates the caller's maxCal on every pass, which the existing comment says is idempotent, and the day test stays date.time >= minDate.time and < maxTime. The dot walk still sorts the filtered marks, advances its index only on a clickable match, and returns once the marks run out. The year list is still never empty, so last() stays safe.

Other call sites probably read the old property names, such as adapters, view binders or click handlers that check selectability or draw dots. They still need a look and an update, or the build breaks. The titration builder stops importing DateProvider and takes today's date from app.calendar.CalendarBuilder.getTodayDate(). That function should return the same normalised "today" as before; I still need to confirm it.

Tests should check that a month built with a normal date item gives the expected day count, isToday, isClickable at both bounds, isShowDot for dot dates, and isDateSelected for the chosen day. They should check that a range item sets isStartDate, isMiddle and isEndDate at the right days. They should check that the dot walk marks only clickable days. The year list should have only the last entry marked, and the start-date helper should give the first dot date minus 14 days at midnight.